The team manager screen does not build against the image-loading library's current API. The inviter's avatar is loaded with single-letter builder calls that the current Glide request builder no longer offers for placeholder and error images. The same screen also calls a method on the alliance level presenter by a name that no longer matches. The screen should compile again and still show the inviter's avatar, falling back to the default personal icon while it loads or if it fails, as it does today.

In TeamManagerAct, two near-identical blocks store the inviter in myInviter, set tvInviteName, and load data.getHeadImg() into an image view. That load chains .a(R.mipmap.icon_personal2).c(R.mipmap.icon_personal2) between load() and into(). From how other call sites use the same pattern, a(...) is the placeholder and c(...) is the error drawable. The current Glide builder does not take these calls. Placeholder and error now go through a RequestOptions object handed to apply(), so I'll import com.bumptech.glide.request.RequestOptions. Both blocks then use RequestOptions.placeholderOf and RequestOptions.errorOf with icon_personal2. That keeps the same drawable for both states, so what users see does not change.

I'm not collapsing the two occurrences into a shared helper. Where the other call sites being fixed alongside this one (CardAdapter, MyFragment, ImageLoadAct, PersonalCenterAct and the order adapters) set both states, they use the same inline apply(placeholderOf).apply(errorOf) form, and keeping one style makes the migration easy to review. Merging both into one RequestOptions object would also work, but two separate apply calls map directly onto the old pair of calls.

loadAllianceLevels calls allianceLevelPresenter.loadAllianceLevelList(), and that needs to become loadAllianceLevels(). I should check that the presenter really exposes that name and that the method takes no arguments. To verify, I'd build the project. Then I'd open the team manager screen with an inviter who has a valid avatar URL, one with a broken URL and one with an empty URL. The icon should show while loading and on failure, the real image on success, and the leader circle should still follow getTeamLeaderFlag.